The single-shot network result holder in our networking package is hard to read and maintain. Its LiveData type, its setter, its Rx scheduling calls and its observer callbacks all go by unclear one-letter or numbered names such as `s`, `b`, `a`, `a_2` and `f.a.s.b_2`. Nobody can tell at a glance which thread work runs on or which callback is the success path. I want the class written against the normal AndroidX LiveData and RxJava APIs, with readable names. Its behaviour must stay the same: LOADING first, then SUCCESS or ERROR. The sibling repositories need the same cleanup.

Today the class keeps its state in a field of type `s<Resource<ResultType>>`. The constructor sets that field to `Resource.loading(null)` through `b`. `fetch` builds an anonymous subclass whose `fetchFromNetwork` creates the service and applies the caller's `ServiceFunction`. It then chains `.b(f.a.s.b_2.a())`, `.a(a_2.a())` and `.a(new NoOpObserver...)`. Inside the observer, two overloads are both called `a`. One takes the `DataResponse`: it checks for a null model, `!isSuccess()` or null `data`, and in any of those cases calls `a(new Throwable("response is no success ！"))`. Otherwise it posts `Resource.success`. The other takes a `Throwable` and posts `Resource.error(null, e.getMessage())`. Because the two overloads differ only by parameter type, it is easy to misread which one a given call reaches.

From the way they are used, `s` is probably `MutableLiveData` and `b` its `setValue`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer overloads are probably `onNext` and `onError`. I'll rename to those real APIs rather than adding wrapper helpers or aliases. A wrapper would just be one more indirection over names nobody recognises. The correct approach is to depend on `androidx.lifecycle.MutableLiveData` and the `io.reactivex` schedulers directly. `GiftRepository` and `BabyVideoRepository` use the identical pattern and move the same way, while `RepurchasePrefs` shares the scheduler chain but names its callbacks `onSuccess` and `onFailure`. Other callers of `fetch` and `asLiveData` still need a look, so their declared types line up with the new return type.

The semantics have to survive exactly. The validation branch must still route into the same observer's error handler, now `onError`, so the ERROR resource and its fixed message are unchanged. Errors keep null data, and the message may be null if the throwable has none. `setValue` is only valid on the main thread. The `observeOn(AndroidSchedulers.mainThread())` step covers the callbacks. The constructor's `setValue` still runs on whatever thread constructs the holder, so callers probably need to stay on the main thread. `asLiveData` still calls `fetchFromNetwork` each time, so repeated calls refetch into the same result.

A test should pin down four things. First, the holder starts as LOADING with null data. Second, a successful response with non-null data becomes SUCCESS carrying that data. Third, a null response, `isSuccess()` false, or null `data` each become ERROR with "response is no success ！" and null data. Fourth, an upstream error becomes ERROR with the throwable's message. Swapping in trampoline schedulers through the Rx plugin hooks would let this run synchronously.